The usage report mode test only covers switching between the diagram and list tabs. Nothing checks what happens when a user picks a blueprint in the report's picker. Choosing a blueprint should save it as the report's filter, and the report should then count that blueprint's stages. Add coverage for this flow so that a regression there gets caught.

In UsageReportModesTest, the one test opens the "Blueprint usage report" from the "Blueprint reports" folder on the reports tab. It checks that the diagram tab switches the report to transitions, then clicks binding.secondaryText and waits until shows(web, id, true) reports the by-stage counts again. It never touches the blueprint picker. I'd rather extend this test than write a new one, because by its end the app is already on the report in stage mode. A separate test would have to repeat the launch and navigation. That means renaming the test and rewriting its doc comment to describe the extra step.

Driving the picker dialog itself would be fragile, so I call what its listener calls: report.presenter.selectBlueprint, passing a FormField. I build it from the fragment's "zso_id" argument, id "4002", "-1", and the name "Purchasing". I still need to check that the FormField constructor takes its arguments in that order, and that the fake server has a blueprint 4002 with a stage named "Requested". The test needs the FormField import. The wait should require a fresh frame, stage mode, and a last evaluated script containing "\"Requested\":". That shows the counts come from the chosen blueprint's stages and not from the earlier report.